The adapters and activities call layouts, views and animations by raw integer resource IDs (for example 2130903135 or 2131165501). Nobody can tell which view is meant, and the code breaks silently whenever resources are renumbered. Use the generated resource names throughout so the code stays readable and holds up when resources change.

In RemindPeriodAdapter.getView the row layout is inflated with 2130903135, and the label and checkmark are found with 2131165501 and 2131165528. These literals only work while aapt happens to assign those exact values. The same literals (2131165501, 2131165528) show up in HabitAdapter, so the codebase shares view IDs but hides that fact. I'll use the R constants: R.layout.remind_period_item, R.id.text and R.id.ivChecked. I won't put the numbers into local constants, because that still pins fixed values and does nothing if the resources are renumbered.

Behaviour must stay the same. The row text ("从不提醒" for index 0, otherwise "N天"), the reused convertView, and the checkmark visibility set in both branches (0 when selectedDay equals i, 4 otherwise) are all unchanged. Before the swap I need to confirm each name really maps to the number it replaces. I also need to check that the file imports the app's R class, the way HabitAdapter now imports com.telnovia.mobile.android.R. A test should inflate a row and confirm the label and checkmark views are found, with the checkmark visible only on the selected day.